The audio upload screen shows the wrong state while uploads run. Progress updates are not shown. Finished uploads do not get marked as done. Failures get handled as something else. The message codes the screen reacts to no longer match the codes the service's audio upload path sends. Each item should show its real progress, completion and failure as the service reports them.

Today mHandler treats code 0 as progress, 1 as finished, 2 as failed and 3 as canceled, and codes 4 and 5 refresh the whole list. The service's audio path now sends 1 for progress, 3 for finished and 0 for failed, so every event lands in the wrong branch. A progress message gets read as a finish, a failure gets read as progress, and a finish gets read as a cancel. I'll keep the branch bodies as they are and change the case labels to 1, 3 and 0. The comment needs updating to match. I considered adding a translation layer or named constants, but the handler is the only consumer in this file, so changing the labels is the smallest fix. Any constants would still have to match the service, and that contract is probably worth confirming there.

The audio path sends no cancel code, and code 3 now means finished, so the cancel branch that calls updateItemWhenCanceled has to go. Keeping it would clash with the new label. I'll leave 4 and 5 alone. The failure branch still logs mAdapter.getData().get(position1), so the reported position must be within the current data size. A test should send codes 0, 1 and 3 and check that each calls the matching adapter update.